The file button on the home screen's top bar now opens a side panel that lists the saved drawings, instead of the old small dialog with inline "打开", "删除" and "确定删除" buttons. Tapping a row opens the drawing. Each row's delete icon asks for confirmation in a dialog. The home screen tests still drive the old dialog, so they need to follow the new panel. They should also cover the rest of the saving flow: a cleared file name is saved under a generated dated name, a typed name is kept, "另存为" works from the drawer, an error message can be dismissed, and back closes the screen.

Today the setup of the home screen Compose test clears the DoodleBoardManager and SettingsStore singletons and then launches StartProgram. The file test clicks the seventh untexted node, the top bar's file button. It waits for "打开" among the dialog texts and opens the file, then reopens the dialog, taps "删除" and then "确定删除", and expects "暂无文件". That sequence belongs to the panel-4 BackgroundDialog, which is being removed. Its place is taken by FileListBody in a side panel. That body shows a spinner, an error, the empty message, or the files grouped by month, and it raises its own "删除文件" AlertDialog with "删除" and "取消".

The file test therefore has to work with rows and not with dialog buttons. I read the real saved file's name through the view model's editor container, calling getAllocatedFiles under runBlocking. Then I wait until that row exists and the panel reports "共 1 个文件". Tapping the row opens the file, which I confirm with board.canUndo. The row's only clickable child is its delete icon. After that, "删除" in the dialog should leave "暂无文件" on screen and no allocated files. Checking the storage as well as the text keeps the test from passing only because the UI text changed.

There is a problem with the row lookup. The list's rows are only composed when the list is measured, and Compose measures as it draws, which Robolectric does not do on its own. So before searching the clickables, I walk the decor view and call measureAndLayoutForTest on every RootForTest. Now that tests depend on real saved files, state leaks between tests. DoodleDatabase keeps a static instance that outlives Robolectric's application, so I reset it by reflection, the same way as SettingsStore. Work left over from an earlier test can also delay the screen. Rather than add an arbitrary sleep, I treat the screen as ready once the privacy dialog is showing, and wait for ShadowDialog's latest dialog to be showing.

For the file-name dialog, the field now has a trailing clear icon, described as "清除", which appears only while the name is non-empty, and a placeholder "请输入文件名". The test clears the name, waits for the placeholder, and saves. It then expects a file whose name starts with today's yyyyMMdd- prefix and a board with nothing left to undo. That pins down that an empty name falls back to a generated name and is never refused. The second round types "旅行" through the field's SetText action and expects a file with exactly that name. I reach the dialog's nodes through ShadowDialog's decor view, because the dialog lives in its own window.

The other new tests are shorter. "另存为" from the drawer should show "已保存" and leave at least one saved file. An error message has to be dismissable: with two pages the top bar's save shows "多画板保存需要VIP会员", and "OK" should remove it. I only check that the message appears and goes away; the rules behind it belong elsewhere. Back pressed through the activity's onBackPressedDispatcher should leave the activity finishing.

The indexes into untexted() for the menu (4), file (6) and save (7) buttons are fragile. They should still match the top bar's order, and that is worth a look if the bar changes. Beyond that, the panel's FileListBody, the Board properties it keys rows on, and the dialog slots must land together for these tests to compile.